The ending dialog no longer matches the shared dialog and award-list components. Its calls still use older parameter names for the panel's dismiss callback and button slot, and for the award list's spacing, item style and text colour. It also fills in "original amount" fields on the award. It should build and behave as before: the share button sits in the panel, awards are drawn in black, and the ad bonus still doubles diamonds and keys.

Today `EndingDialog` builds the award once inside `remember`. If `AdManager.hasDoubleAward()` is true, it copies the award with diamond and key doubled and also sets `originDiamond` and `originKey`. It opens `PanelDialog` with `onDismissListener` and `bottomContent`, and calls `AwardList` with `gap`, `style` and a `titleColor` override. The other call sites now use `horizontal`, `itemStyle`, `textColor`, and `PanelDialog(onDismiss = …)` for the share panel. The shared components have probably settled on those names, so this dialog is the one left behind. Renaming the arguments here is the direct fix. Keeping old aliases in the components would leave two spellings of the same API.

The origin fields are another matter. Elsewhere `Award` is built only with fields like `diamond` and `badges`, so it probably has no `originDiamond` or `originKey` now, and I drop those assignments. The doubling stays, and its comment and example (10 and 2 become 20 and 4) stay but drop their mention of the origin fields. I still need to check whether anything read the origin values, for example to show the undoubled amount. A test should confirm the doubled amounts are both shown and granted, the award text is black, and the share button appears in the panel's button area.